In the product request dialog, the loading spinner keeps spinning over the error placeholder when a product image fails to load. A product whose size list is empty, rather than missing, is also not treated as sizeless. Such products should submit with no size, just like ones with no sizes at all.

In the Glide listener of RequestProductDialog, onLoadFailed returns false so that Glide still applies the error placeholder. The comment says only a successful load hides the progress bar. So on failure, binding.pgb stays visible over the placeholder, and the dialog looks like it is still loading. I'll hide pgb inside onLoadFailed and keep returning false, so the placeholder still appears. ViewProductDialog has the same listener and needs the same fix.

In onClick for btn_submit, the sizeless path covers only a null list or a list equal to Collections.singletonList(""). An empty list falls through to the else branch, which probably expects a size to be chosen. Since none can exist, submit is stuck. I'll add an isEmpty check so the empty case submits "" through onAddToCartClicked and dismisses, like the other sizeless cases. A test should pin that null, empty and [""] each submit "" with the item count. A list with real sizes should still take the other branch. A failed image load should leave pgb GONE.